The FAQ question-list screen still depends on the old in-app base activity and on several nomnomuisdk helpers: intent-extras access, list spacing, and dp-to-pixel conversion. Other screens are being moved onto the shared UI layer's base activity and helper classes. This screen should use that same layer, so the app has one consistent set of UI utilities and the old helpers can be retired. Behaviour must not change.

Right now FaqsSelectQuestionActivity extends the BaseActivity from views.generic. In loadArguments it reads its extras through IntentUtils.getExtras, unwraps the "list" parcelable into questions and reads "topicName". The RecyclerView gets a SpacingItemDecorator sized with ViewUtils.dpToPx(20) and dpToPx(0), plus a DividerItemDecorator using the list_divider drawable. The same move is already under way in other activities, such as ManageAddressesActivity, StoreTransactionDetailActivity and SurveyQuestionActivity. They switch to ui.dialog.BaseActivity, ActivityNavigator.getExtras, ui.helpers.SpacingItemDecoration and DimensionUtils.dpToPx, so this file should follow the same pattern and not keep one-off imports.

The change is a one-for-one swap of imports and call sites. The spacing values stay at 20 and 0 dp, and the extras keys stay the same. DividerItemDecorator still comes from nomnomuisdk, so I keep that import. I still need to check that ui.dialog.BaseActivity has the same hooks this class overrides, since the class also implements a SwipeRefresh listener. I also need to check that ActivityNavigator.getExtras has the same null behaviour as IntentUtils.getExtras, because loadArguments calls b.getParcelable without a null check. A test should open the screen with a parceled list and a topicName, then confirm the questions show with the same item spacing and dividers.